When a scene project decodes with a value that a record constructor rejects, such as a negative frame or a schemaVersion below 1, the decoder lets a raw IllegalArgumentException escape. Callers then have to handle two kinds of failure. These cases should surface as the usual project format decode error, carrying the constructor's message.

Right now SceneProjectJsonCodec.decode calls SceneProject.CODEC.parse and turns an error in the DataResult into a ProjectFormatException. It also rejects a partial result that carries an error. But when a record constructor throws IllegalArgumentException during parse, the exception goes straight through, outside the DataResult. The test currently accepts that split behaviour and asserts assertThrows(IllegalArgumentException) for a frame of -1. I want one failure type for callers. I could try to push every constructor check into the codecs as DataResult errors, but that repeats each invariant. Wrapping the parse call is simpler: catch IllegalArgumentException and rethrow it as a ProjectFormatException. The message should be prefixed "Unable to decode scene project: " plus the original message, and the exception should be kept as the cause.

The test should now expect a decode failure whose message contains "frame must be >= 0" instead of the raw exception. That phrase is probably the frame constructor's own message, so I still need to check that record to be sure. The catch should cover only the parse call, so the later handling of the DataResult stays unchanged.